The base activity and several screens build their RxJava pipelines one step at a time. Each operator result goes into a temporary raw `Observable` local, and each callback gets its own local too. In the base activity's resume check this makes a plain fromCallable → onErrorResumeNext → schedulers → subscribe sequence hard to read. I want these written as ordinary fluent chains, and ButterKnife binding should use `this` plainly. Runtime behaviour must not change.

The resume check in BaseActivity does four things. It disposes any previous `ResumeCheck.disposable`. It builds `Observable.fromCallable(new ResumeCheckSource())` and adds the `onErrorResumeNext` mapper, io subscription and main-thread observation. Then it subscribes a `CallbackObserver` wrapping two `ConsumerAdapter`s and stores that observer back into `ResumeCheck.disposable`. Every intermediate is a raw-typed local used once, so the order of operations is hard to see. I'll collapse it into one chain. The key constraint is that the observer must still be a named local, because it is the thing assigned to `ResumeCheck.disposable` after subscribing. So I construct the `CallbackObserver` first, with its adapters inlined, and end the chain with `.subscribe(observer)`. I don't switch to a lambda-based subscribe that returns a `Disposable`. That would replace the existing `ConsumerAdapter`/`CallbackObserver` types and could change error dispatch. The odd `androidx.constraintlayout.core.state.b(16)` mapper name is unclear, and I leave it as is. Renaming it is out of scope.

`ButterKnife.bind(BaseActivity.this)` becomes `bind(this)`. Inside the instance method these are the same reference, so nothing changes. The same cleanup applies to TopicActivity, PaintActivity and PublishActivity. There I remove imports that become unused (`Observable` in TopicActivity, `Consumer` in PaintActivity) and two redundant nested `synchronized (store)` blocks on the same monitor. Operator order, including where `subscribeOn`/`observeOn` sit relative to `map`/`compose`, must stay identical. A test should check that the resume check still stores the observer and disposes the previous one.